The splash screen's Facebook auto-login code refers to the Facebook user object and the logger by short, unclear names such as `d`, `l.a`, `b()`, `c()` and `a()`. That makes the code hard to read and hard to check. It should use the readable Codename One `User` and `Log` API. The behaviour must stay the same: which fields feed the user info, the log message on a 400 response, and the PIN check.

In SplashController the auto-login builds an unclearly named `d` object and passes it to the Graph "me" request. It logs failures with `l.a(...)`. It reads the user's name, email and id through `b()`, `c()` and `a()`. From how these are used I can infer what they mean. `b()` fills the first name and the verifyPin name, and `c()` is the email-ish value passed as the PIN argument. `a()` goes into the graph.facebook.com picture URL, so it is the id. I'm switching to `com.codename1.facebook.User` with `getName()`, `getEmail()` and `getId()`, and to `com.codename1.io.Log.p` for the message. That lets me drop the `com.codename1.d.d` and `com.codename1.e.l` imports. LoginController, RewardsForm and the ordering and XML classes need the same treatment, so the codebase moves over in one consistent pass. The Graph request call, the `m`, `a_2` and `b_2` types and `progress.bJ()` still use unclear names. I'll leave them for now rather than widen the scope.

The mapping has to stay exact, or login quietly sends the wrong value. In particular, `getEmail()` must land where `c()` was, as the third verifyPin argument. The 400 branch should still log and dismiss progress. A test should stub the Facebook user with a known name, email and id. It should then assert that UserInfo gets that first name and a picture URL built from the id, and that verifyPin receives the name and email in the right positions.